The network DI bindings, including the HTTP engine binding, are typed against an opaque scope type and fetch AppConfig through a long chain of unclear low-level calls. They should resolve dependencies through Kodein's ordinary binding scope so the code stays readable and maintainable.

HttpEngineBinding is currently a getter returning a lambda over sc.S_2. It pulls AppConfig by building a type token from HttpEngineConfigTypeRef and org.kodein.type helpers with unclear names, then passes it to HttpEngineConfigurer for HttpClientFactory.create. That chain is brittle and hard to read. The sibling API bindings need the same fix. In those, CharPairs.client and authClient become tagged lookups on BaseClientTag and ApiClientTag, and the config lookup becomes a plain instance call. I plan to retype the lambda as NoArgBindingDI<*> and use scope.instance<AppConfig>(), importing org.kodein.di.instance and NoArgBindingDI.

One concern is that the old lookup went through a type reference keyed per binding. The new call resolves AppConfig by type alone, so I still need to check that the container binds AppConfig in a way that gives the engine the right config. Whatever consumes these lambdas also has to accept NoArgBindingDI instead of sc.S_2. A test should confirm that resolving the engine binding builds a client from the bound AppConfig.